The Gson list-parsing code in several fragments declares its result as `java.util.ArrayList<...>` while the `TypeToken` beside it uses the plain `ArrayList`. This noisy, inconsistent style should be cleaned up. Behaviour must stay exactly the same.

In the honor-wall fetch of Index_Mine_Fragment, `tempList` is declared as `java.util.ArrayList<Mine_HonorWall_Bean>`. The very same statement then builds `new TypeToken<ArrayList<Mine_HonorWall_Bean>>`, so the simple name `ArrayList` already resolves. The fully qualified name adds nothing. It only makes the reader wonder whether a second `ArrayList` class is in play. The fix is to use the simple name in the declaration so it matches the `TypeToken`. This changes no types.

The same pattern sits in ClassCourse_ParentMeeting_Fragment and ClassCourse_LeaveComment_Fragment, so I'll fix those together. Login_BaseActivity has similar clutter. One check casts to `(Class<?>)` before comparing with null, and `parseUserJson` creates a `TeacherBean` only to overwrite it. Any remaining occurrences elsewhere probably still need a look. Nothing here changes runtime behaviour, so no new test is needed. A compile and a quick check that the lists still fill correctly are enough.